The step that pays with WeChat through the scanner-gun dialog (choose 微信支付, pick 扫码枪, type a code) is available only inside CashRulesTest. The 随行付 channel tests now also need to drive a real sale through the screens and refund it. That payment step should be shared by all cash tests instead of copied.

Right now `scanPay` is a private static helper in CashRulesTest. It selects "微信支付" through `payType` and opens AddPayWayActivity with `forResult`. There it checks the `smt` radio button and clicks `tv_btn`. Then it finds the dialog that holds `editText`, enters the code, fires `IME_ACTION_DONE` and waits for idle. ScanPayChannelsTest is becoming a subclass of CashTestBase so it can log in with store 1 set to paychannel_type 6. Its new 随行付 sale test needs exactly this step. Copying the helper would leave two versions that could drift apart, so I'm moving it up into CashTestBase as a protected static method.

Everything it depends on, `payType`, `forResult` and `dialogWith`, already lives in the base class or TestSupport. So the only other thing it needs there is the imports for EditText, EditorInfo and RadioButton, plus AddPayWayActivity if that isn't already imported. CashRulesTest then drops its copy and the imports that only the copy used. Its tests must keep passing unchanged. The 随行付 test should show that the shared helper reaches PaySuccessActivity, with a pay_trade on channel "sxf".